The object every click listener calls before a network action is named as a connectivity check, but it only debounces repeated clicks. It never looks at the network. The misleading name has already produced wrong comments. It should be renamed and moved so its name and location say what it does.

The object `Connectivity.isOnline()` in `app.core.common.network` only compares `SystemClock.elapsedRealtime()` against the last accepted click. It returns false if that click was less than `MIN_INTERVAL` (500 ms) ago. It does not inspect the network at all. Some callers, including `UpdateDownloadClickListener` here, then check the network themselves through `ConnectivityManager.activeNetworkInfo`. The name has already misled people: `AboutUsClickListener` carries a comment claiming the click does nothing while offline, and `LoginActivity` refers to a `canProceed()` that isn't there. I'll rename it `ClickGuard.canClick()` and move it to `app.util`, because it has nothing to do with networking. I'm not wrapping or aliasing the old name, since keeping both would preserve the confusion.

The behaviour stays identical; only names change. Every caller has to switch its import: the Kotlin ones call `ClickGuard.canClick()`, and the Java ones call `ClickGuard.INSTANCE.canClick()`. The two stale comments get fixed. `TestSupport.resetClickGuard` reaches the private `lastClick` field through reflection by name, so it must point at the new class. Existing debounce tests should keep passing unchanged.